CreatePageActivity has small readability problems that linters and reviewers flag. The role-choosing fragment's onCreateView keeps a local variable only to return it straight away, and the privacy spinner's onItemSelected names its View parameter "android", which is confusing. Both should read cleanly, with behaviour unchanged.

In the fragment that inflates R.layout.framgent_choose_page_role, onCreateView assigns the inflated view to a local variable named view and then returns it. That extra variable adds nothing, so I return the inflate call directly. The layout name's spelling, "framgent", stays as it is. It is a resource identifier, and renaming it would mean touching the XML file and every other reference to it, which is outside this cleanup.

In the privacy listener, onItemSelected takes a View parameter called "android". That reads like the package name and goes against the usual naming. I rename it to view. The body switches on position and sets privacyStatus to "0" and other values, and it never uses the parameter. So the rename is safe, and the override signature stays the same. Neither edit changes behaviour, so there is nothing new for a test to check beyond the existing behaviour staying the same.